The main screen claims to start with both panes shown, but the page tracking and scroll state disagree. Separator controls do not reliably move between the server, both-panes and local pages, and a layout pass can snap back the shown page. The screen should open on the server pane. The up, down, left and right controls should move page by page, the page should hold through relayouts, and tests should be able to reach the local pane.

Right now ScrollLayout sets mCurItem to PAGE_SERVER_LOCAL in the constructor, yet initViews always scrolls to PAGE_SERVER. The recorded page and the visible page disagree from the start, and any later initViews call resets the view to the server page. The settle path works out a duration and posts an invalidate, but nothing is scrolled, and computeScroll is empty. So taps on the separator controls never animate to the new page. I'll add a real Scroller. It starts in the settle path, and computeScroll advances it, with completeScroll running once it finishes. The idle handler loop also calls computeScroll while the layout is not idle. mCurItem starts at PAGE_SERVER, and initViews scrolls to mCurItem only when idle. I am not keeping the existing forced reset because it fights with in-progress scrolls and relayouts. AbstFragment also refreshes the separator controls whenever it re-initialises its menu.

The app now starts on the server page, so tests that need the local pane must open it first. In the shared test helper I'm adding a method that taps the server pane's up control and then idles for a second so the scroll can settle. The local-list and drag-upload tests call it. A new test should pin the page sequence in portrait and landscape, and it should check that requestLayout keeps the "both" page.